The action handlers for the video preview screen use cramped one- and two-letter local names: cb for the inflated view binding, d for the dialog, w for the window, lp for the layout attributes. In the restore confirmation flow and the restore progress flow this makes it hard to tell which dialog or window a line refers to. That matters in these flows because the stored active dialog is replaced partway through. I want these locals to have descriptive names, with no change at all in behaviour, and with naming that matches the sibling audio, list-response and seek-bar handlers.

Today VideoPreviewAction branches on actionId. One branch pauses playback. When the preview was opened from the locked side, that branch also inflates a ConfirmDialogBinding into a Dialog. It shows the dialog only if preview.isVisible and not preview.isDetached, and it stores the dialog in preview.activeDialog either way. It then sets the title and message and wires cancel and confirm to actions 4 and 5. A later branch does the same with an AllNotesBinding. It anchors that window at Gravity.BOTTOM with y = 50, builds one DocumentItem for the video, launches a VideoStateCollector on Dispatchers.IO, and asks the view model to process into "videos" with a ListResponseHandler of kind 1. It wires the progress button to action 6 and attaches a DismissListener that cancels the job. All of it works. The trouble is that cb, d, w and lp carry the whole thing, and w is reused for two different lambdas.

The cause is just poor naming. The logic is sound, so I'll rename rather than restructure. Inside the confirmation and progress blocks, cb becomes binding and d becomes dialog. The lambda parameter w becomes window, and lp becomes attributes. I considered pulling the duplicated dialog setup into a helper, since the confirm and progress blocks and the audio counterpart all repeat the inflate, setContent, setWindowBackground and show sequence. The code does suggest that. But it would change call structure and ordering in a place where ordering matters: the collector has to start before processFilesForSecureVault, and activeDialog has to be stored before the buttons are wired. I'd rather keep this a pure rename and leave extraction for separate work.

There are a few spots to check while renaming. Naming the inner lambda parameter window is fine. Inside the let, dialog.window still refers to the Dialog property and not the lambda parameter, because the parameter only shadows bare identifiers. The attributes reassignment still goes through dialog.window?.attributes, so the property setter is still invoked. I also have to watch that binding doesn't clash with a member. preview.binding exists elsewhere in the project (the seek bar code uses it), but here it is always qualified through preview, so a local called binding can't capture it. ctx I'll leave alone, since it is already clear enough.

Every statement keeps its position. The visibility check before show, the assignment to activeDialog, the setText calls and the c_2.U wiring all stay where they are. The VideoStateCollector still receives the same binding instance. The unclear c_2.U helper keeps its name; renaming it is out of scope.

For consistency the same renames go into AudioPreviewAction's matching branches. ListResponseHandler's a and v become audio and video, and its d becomes dialog. SeekBarListener gets the same audio and video renames, with s becoming bar and r becoming refresh. Other files probably carry similar short names and still need a look, but they don't block this.

No existing test should need to change, since behaviour is identical. What a test should pin down is the ordering around the restore flows. After the confirm action, activeDialog is the confirmation dialog even when the fragment isn't visible. After the restore action, activeDialog is replaced by the bottom-anchored progress dialog with y offset 50. Dismissing that dialog cancels the collector job. And the view model receives exactly one item for "videos".